Several activities override listener callbacks with parameter names that are misspelled or misleading. The location callback calls its Location argument `postion`, the photo delete callback calls its index `postion`, and the date callback names its day argument `dayOfYear` when it holds the day of the month. These names confuse readers and differ from the interface declarations. The names should be corrected everywhere, with no change in behavior.

In this activity, `onDateSet` takes a `dayOfYear` parameter and stores it in `PickDateBean.mDay`. For a DatePicker, the last argument is the day of the month, so the name suggests a value it does not hold. The name `dayOfMonth` matches what `mergeDate` probably expects. `onLocationChanged` calls its Location `postion` and `onDelete` calls its image index `postion`. The first is both a typo and the wrong concept, and the second is a typo. The same typo shows up in the same callbacks across the other activities, so I'm fixing them together to keep them consistent. Kotlin warns when an override's parameter name differs from the supertype's, so matching the interface names also removes that warning.

I'm only renaming parameters and their uses inside each method body. The `!!` assertions and the `Location?` nullability stay as they are. I'm also leaving the `curPostion` field and `setPhotoCOntroller` untouched, because renaming members reaches beyond these callbacks. I need to catch every use inside each body, such as the second `!!` use of `postion` in the `convertAddress` call here, or the build will fail. Callers pass these arguments by position, so they don't need to change. There is nothing new for a test to cover. A compile check and a quick run of date picking, location display and photo deletion are enough.